The label-scan view holders, including UnusableWineViewHolder, reach the camera-permission check and the event bus through opaque helper names such as u2.b_2 and x10.b_2.b().g(...). Nobody reading or maintaining the code can tell what these calls do. The code should use the standard AndroidX permission check and the standard EventBus API directly, with the same behaviour as now. That makes the code readable, searchable and consistent with the other screens being cleaned up.

In UnusableWineViewHolder, the retake button is shown only when camera permission is granted and a user vintage exists. The permission is checked again on tap because it can be revoked in the meantime. Both checks go through u2.b_2.checkSelfPermission. After the user vintage is updated, a LocalVintageChangedEvent is fired through x10.b_2.b().g(...). From the call shapes and the sibling files I take these to be ContextCompat.checkSelfPermission and EventBus.getDefault().post. The same pattern in CurrentUserHolder and CaptureCameraActivityForRetake maps b() to getDefault, l to register, o to unregister, f to isRegistered and the j_2 annotation to Subscribe. That supports treating g as post.

I'll swap in the readable calls and add imports for androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. I won't add a wrapper layer, because direct library calls match how NotAWineViewHolder and the other files are being converted. The behaviour has to stay identical. Both permission checks remain, the visibility condition still needs userVintage != null, and the event is still posted only in the branch that inserts finalUserVintage, after insertOrReplace and the EditLabelTask. I'll leave the other opaque names in this file, such as matchPresenter.a, alone for now. A test should pin down that the retake button stays hidden without permission or without a vintage, and that subscribers receive a LocalVintageChangedEvent with the new local id after a retake.